When a withdrawal request fails, either on the PAYTM withdraw screen or the bank-transfer one, the user gets no message. The server may be unreachable or may send back an unreadable answer. The loading goes away and nothing explains it. Users should see a clear "request failed" message, so they know the withdrawal did not go through.

Today both Withdraw and WithdrawD run WithdrawNow on a background thread, read the response into a string, and post back to the handler. There the dialog is dismissed and the JSON is parsed. If the response is empty the code does nothing, and if the parse throws JSONException it only prints the stack trace, so the user sees nothing. I'll show a dialog with a request_failed string resource in both the empty-response branch and the JSONException catch. Using a string resource lets the test compare against getString instead of hard-coding text. While I'm here, I'll disable the submit button on tap and re-enable it in the posted runnable so a double tap can't fire two requests. I'll also close the reader and disconnect the connection after reading.

The test belongs in WithdrawTest next to the validation cases. It uses the StandIn "stub/fail" hook, given a path, to make ion3/action.php fail for Withdraw. It then makes api/action.php fail for WithdrawD, built through Robolectric. Each screen's submission should then answer with the request_failed text.